The incognito activity's `urlPending` flag has a misleading name. It does not mean a URL is waiting to load. It records that a page was left for the home screen and that the forward button can bring it back. The name should say that, so the back, home and forward listeners read correctly.

Right now `IncognitoBackClickListener.onClick` calls `goBack` and returns early when the web view has history. Otherwise it sets the views toward the home state, then sets `owner.activity.urlPending = true` and clears `urlField`. `HomeButtonListener2` also sets the flag. `IncognitoNavClickListener` reads it and clears it before showing the hidden page again. The field's own doc comment already says it marks a page left for home that forward brings back, so the name is what is wrong, not the behaviour. I'll rename it to `canReturnToPage` and leave the logic alone.

The rename has to reach every user: the field declaration in `UC_EIncognito_Activity`, the assignments and the comments in the back, home and forward listeners, and the `assertFalse` in `UC_EIncognito_ActivityTest`. That test already checks that forward restores the URL and clears the flag. It should pass unchanged apart from the name, and that confirms nothing behaves differently. While I'm in this area I'll also rename `FindNextClickListener2` to `FindPreviousClickListener` and update where it is wired to `find_previous`.